The home fragment's banner carousel code spells "slider" as "silder" in its field, method and local variable names. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I'd like the carousel-related names inside this fragment spelled correctly. Behaviour must not change: banners still refresh from the "slide_list" data, old slides are still cleared before new ones are added, and tapping a banner still opens the web view with its URL. The entity class name is outside the scope of this cleanup.

Right now the fragment keeps the banner entities in a list field named silderLists. It is created once in initialization and refilled in place in setDataChange from the "slide_list" JSON, because adapters hold references to the same list objects. It then calls setSilder, which calls removeAllSliders and builds a DefaultSliderView for each entity. onSliderClick reads the "position" from the slider's bundle, looks up the entity in silderLists through a local named silder, and starts WebViewActivity with the banner URL. Nothing is broken at runtime. The problem is only the spelling, repeated across the field, the method and the local.

I'll rename the field to sliderLists and the method to setSlider. In onSliderClick I'm naming the local entity rather than slider, because slider is already the parameter name and that would shadow or clash with it. Using entity also matches the loop variable in setSlider. The comment in onSliderClick that mentions the field by name needs the same fix so it doesn't point at a name that no longer exists. I'm leaving the SilderImageEntity class name as it is. Renaming it would touch other files and possibly the JSON mapping, and that is a wider change than this cleanup. So the mixed spelling between the field and its element type is deliberate for now.

The field and method are private, so any remaining reference to the old names has to be in this file. Still, I should search the file for "silder" in lowercase to make sure nothing is missed, such as a use in another method or in a listener. Probably nothing outside the class refers to them, and the compiler will confirm that. The in-place clear and addAll pattern stays the same, and so does the null-and-size guard before the loop, so the refresh and click ordering is unchanged.

A test, or a manual check, should cover three things. Loading index data fills the carousel with one slide per "slide_list" item. A second refresh does not duplicate the slides. Tapping the slide at a given position opens WebViewActivity with that entity's banner URL and the "详情" title. Those are exactly the behaviours the rename must keep intact.